The request interceptor in the HTTP module still decides which requests get their leading service id moved into a header by comparing against the fixed AppConstants.BASE_URL. Meanwhile the Retrofit setup is moving to a configurable base URL, so any request sent under a different base would silently keep the service id in its path. The interceptor also reads request bodies through a buffer type with unclear method names instead of plain Okio. Requests should be rewritten for whatever base URL is in effect, and body logging should keep working.

Today `RequestInterceptor` checks whether the request URL starts with `AppConstants.BASE_URL`. If it does, it takes the first path segment as the service id, puts it in `SERVICE_ID_HEADER`, and rebuilds the URL from that constant plus the rest. `RetrofitManager.getBaseUrl()` is about to return `config.ApiConfig.getBaseUrl()` instead of the constant. Once those two differ, the prefix check fails and the path rewrite is skipped. So the interceptor has to ask `RetrofitManager.getBaseUrl()` for all three uses: the startsWith test, the substring offset and the rebuilt prefix. Copying the config call into the interceptor would split the source of truth again.

The body helpers `bodyToString` and `readBodyString` write the body into a `c_2` from `lw` and read it back with `ati()` and `d(charset)`. Those names are unclear and tie this code to something other than the okio that OkHttp already brings in. I'll use `okio.Buffer` with `readUtf8()` and `readString(charset)`. The behaviour stays the same: "" for a null body and "did not work" on IOException. In `RetrofitManager`, `JsonConverterFactory` gives way to `GsonConverterFactory` over `JsonUtils.getGson()`. Other places that imported the old buffer or converter probably still need a look.

The three calls to `getBaseUrl()` should agree within one intercept. If the configured base lacks a trailing slash, the split would behave differently, so that is worth checking in the config.

A test should pin down two things. First, with a configured base, a request to base plus "svc/a/b" goes out as base plus "a/b" and carries header value "svc", while a URL under another host is left unchanged. Second, a form body reads back as its UTF-8 text.